Elements still keep their material as a Java3D Material, which ties their appearance data to the Java3D scene API. I want each element's material held as the project's own geometry-side zone information type instead. RouteSource's getter should hand back that type, so callers stop depending on Java3D.

Element3 is switching its protected material field, and setMaterial, from org.jogamp.java3d.Material to geometry.ZoneInfo. RouteSource inherits that field, and its getMaterial still declares Material as its return type. Once the field is a ZoneInfo, that getter no longer compiles. I'll change the return type to ZoneInfo and swap the Material import for geometry.ZoneInfo. I'm keeping the method name getMaterial, even though the type now reads oddly, so existing callers keep working by name. The alternative, converting ZoneInfo back into a Material inside the getter, would keep Java3D coupling exactly where we want it gone.

Any caller of RouteSource.getMaterial that uses Java3D Material methods on the result probably breaks, and each of those still needs a look. The same type switch has to happen in BoxElement.create and MergeResult. A null material should still come back as null. A test should set a ZoneInfo on a RouteSource and check that getMaterial returns that same instance.